The PCM recorder misbehaves in several ways. When the AudioRecord fails to initialize or fails to start, the native recorder is not released, and a failed start can leave the helper thinking it is still recording. The writer thread dumps the whole buffer even after short or failed reads, which puts garbage into the file. The output stream can leak on errors. Recording should fail cleanly and produce only real audio data.

Right now, when `audioRecord.getState()` is not `STATE_INITIALIZED`, the start method logs and returns false. The AudioRecord instance stays allocated and is never released. In the `IllegalStateException` path around starting, it also returns false without releasing, and `recording` may already have been set to true by then. That contradicts the comment saying a failure leaves recording false so a later call can retry. On both failure paths I will call `release()` and null out `audioRecord`, and in the `IllegalStateException` path also set `recording=false`. The executor thread reads `recording` in its loop while other threads write it, so the field also needs to be `volatile`, or the loop may never see a stop.

In the writer loop, the return value of `audioRecord.read` is ignored and all of `audioData` is written every time. A short read adds stale bytes, and an error code (a negative value) writes a whole junk buffer. I will write only `read` bytes, and only when `read > 0`. The stream is closed only on the happy path, so if an exception happens in the loop, the file handle leaks. A finally block that closes it quietly fixes that, and the extra close after the normal close is harmless. Tests should check three things: a failed init or start leaves `recording` false and allows a retry, stopping actually ends the loop, and the file size matches the total bytes read.